The deal chart screen crashes or misbehaves on several kinds of server data. If the varieties response holds fewer than six symbols, the screen throws. Symbols beyond the sixth are dropped from the shared symbol map. An empty gold task list crashes the screen. A closed day whose first trading range is just "-" fails to parse. Price decimals can also come from the wrong symbol. The screen should handle any number of symbols and an empty task list, cope with placeholder trading times, and format each quote with its own symbol's digits.

In getVarieties the code takes varietiesBean.getSymbolList().subList(0, 6). Any response with fewer than six entries throws IndexOutOfBoundsException. MyApplication.symbolMap is cleared before it is refilled, so a longer list leaves the map holding only six symbols, and lookups for the others return nothing. Keeping the whole list fixes both problems. I could guard with Math.min, but nothing suggests six is a real limit. Callers that index into symbolList probably need a look, in case any assumes a fixed size.

In the gold task branch, goldTask.getTaskList().get(0) runs with only a null check on goldTask, so an empty list crashes. I'll add an isEmpty check before get(0). An empty list then simply claims nothing, which matches the intent of claiming only the first task when its status is 1. I'm assuming getTaskList() itself is non-null. That is worth confirming against the bean.

In the socket quote handling, the guard checks MyApplication.getSymbolInfo(socketBean.getS()).getDigits() for null. The parse, though, reads digits from symbol.getSymbolName(). For a quote about another symbol, or when the current symbol's info lacks digits, the result is either the wrong precision or a null dereference. Parsing from the same socketBean.getS() lookup that was checked makes the guard and the use agree. The default of 2 still applies when digits are missing.

For the trading-time state, tradingTime.get(0).get(0).split("-")[0] fails when the first day's range is the bare string "-". split then yields an empty array, so indexing [0] throws ArrayIndexOutOfBoundsException before Long.parseLong runs. Treating "-" as Long.MAX_VALUE means "no session that day". When the next opening wraps to day 0, that value flows through the existing comparison instead of throwing. Other malformed strings still throw, and I'm not widening that here. Tests should cover: a varieties list of fewer than six and of more than six, checking that symbolMap holds all entries; an empty task list making no request; quotes for a non-current symbol using that symbol's digits; and a week whose day 0 is "-" not crashing the state text.